The security parameters attached to a SOAP scan request only carry the token, certificate and domain. The WS-Security header also needs the creation and expiry times, the message and timestamp IDs, and a nonce. Without these, requests to the scanning service cannot be fully built.

Right now SecurityParams holds only token, certificate and domain, each with its accessors, and it is Parcelable. The new scanning client passes a SecurityParams into each call for InitiateScanWithTicket and RetrieveScanFile. The header it builds probably needs a Created and Expires timestamp, a message ID, a timestamp element ID and a nonce. There is nowhere to keep these today. I am adding five String fields with plain getters and setters, in the same style as the existing ones. Strings fit best, because the values go straight into XML text, so no date or UUID parsing is wanted here.

Because the class is Parcelable, I still need to check writeToParcel and the Parcel constructor. The new fields should be written and read in the same order, or they will be lost when the object crosses an Intent. A test should pin down a parcel round trip that keeps all eight fields, including null values.